When the app is opened by tapping a "plus" notification while no screen is alive, the main screen opens the notification's page as it should. If that main screen is then recreated, for example by rotating the device, it handles the same notification again and opens the page a second time. A notification should be acted on once per tap, not once per screen creation. Otherwise the user ends up with duplicate pages stacked on each other.

The notification payload travels in the Intent that starts MainActivity, after LoadingActivity. MainActivity probably reads the extras whenever it is created and launches UrlWebViewActivity for a messagePlus. A recreate hands it the same Intent again, so the page is started again. My fix is for the activity to record in its saved instance state that the notification has been consumed, and to skip handling when it restores from a saved bundle. Clearing the extras on the Intent looks simpler. But I would rather not depend on whether Robolectric and the framework carry a mutated Intent through recreation. A saved-state flag also follows the lifecycle the platform already provides. A new tap arrives through a fresh Intent, probably through onNewIntent or a new launch, so it must still be handled. The flag must not block that path.

I need a test that pins this down end to end. It starts with no current activity and taps a messagePlus notification carrying a url. It walks through LoadingActivity, builds MainActivity through an ActivityController, and consumes the first UrlWebViewActivity start. Then it calls recreate and idles the main looper for a few seconds to let any delayed launch run. Finally it drains every remaining started activity and asserts that none is UrlWebViewActivity. Draining the whole queue rather than checking only the next start catches a duplicate that arrives after some other start.